When several download notifications are showing, tapping any of them opens the app with the most recently downloaded item's data, not the one tapped. Each notification should open the item it announces, so users land on the right download.

Right now the notification builder in NotificationHelper creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent filter, not by extras, so every download notification resolves to the same PendingIntent. Posting a new one overwrites the extras, including the bundle under NotificationKeys.BUNDLE_KEY, and older notifications then open with the latest item's bundle. Dropping FLAG_UPDATE_CURRENT would not help, since the first item's extras would stick instead. Giving each notification a distinct request code fixes it. I'll derive it from item.getName().hashCode(), which is stable for a given item, so re-notifying the same item still updates its own intent.

When item is null I keep 0, as before. Hash collisions between names are possible but unlikely, and would only bring back the sharing for those two items. I should check whether getName() can return null. A test should post notifications for two items and confirm each PendingIntent carries its own item's bundle.